The third-party login helper that handles WeChat and QQ sign-in no longer fits the shared base code it depends on. The account API launcher, the base activity's loading-dialog call and the WeChat entry provider's login event have all been reworked, and this class still uses the old forms. WeChat login (code to access token to user info) and QQ login (user info after the SDK callback) should behave as before against the current APIs: the loading dialog still shows and hides around each request, and the WeChat result is still observed once per login.

Today the class calls `accountApi` in three places. In two of them it passes a `showLoadingMethod` lambda, and in all three a block that receives a `service` parameter, then calls `service.getWxAccessToken`, `service.getWxUserInfo` or `service.getQqUserInfo`. It toggles the dialog with `activity.showLoading(...)` and subscribes to `provider.loginEvent` with `observeForever`, removing the observer inside `onChanged`. The shared pieces it relies on have moved. Other callers such as `LoginActivity` and `SaveViewModel` now use `setLoadingDialog`. The pay tool reads the provider event through a generic getter, `getPayEvent<BaseResp?>()`. The view models pass an `onFinally` hook to their account launcher. This class has to follow the same shapes.

I'm switching to `launchAccountApi`, which takes `onFinally` and runs its block with the service as the receiver. So `service.` goes away and the calls become `getWxAccessToken(...)`, `getWxUserInfo(...)` and `getQqUserInfo(...)`. One thing needs care. This class has its own private `getWxUserInfo(tokenBean, activity)`, and it is called from inside the access-token block. With an implicit receiver in the lambda, Kotlin looks at the innermost receiver first. Inside `getWxUserInfo` the two-String call should bind to the service method. The call that passes a `WxAcessTokenBean` and a `BaseActivity` should fall through to the class method. That probably holds only because the signatures differ, so I want to confirm both calls resolve as I expect.

Every `activity.showLoading(flag)` becomes `activity.setLoadingDialog(flag)`, matching the base activity. The explicit hide calls stay where they are: when the unionid is empty, when the access token is empty (next to the `errcode` toast), and when the WeChat code is empty. They cover paths where the dialog would otherwise stay up.

The semantics of the hook need a look. The view models moved their cleanup from `onApiError` to `onFinally`, which suggests the old hook fired on error only and the new one fires on every completion. If so, the hide now also runs after a successful token fetch, while the nested user-info request is still in flight. It also runs after `callback.thirdPartyLogin` has been handed off. I need to check whether the dialog should stay up across those steps, rather than assume the old and new hooks behave the same.

For the WeChat result, `observeForever` and `removeObserver` both go through `provider.getLoginEvent<BaseResp?>()`. Removal only works if that getter returns the same LiveData instance each time. If it built a fresh one, the observer would never be removed and would fire again on the next login. I'll check the provider implementation for this. The `errCode == 0` and `SendAuth.Resp` handling inside `onChanged` stays as it is.

A test should cover several cases. A full WeChat flow should call `thirdPartyLogin` with `login_type` "4", and the dialog should end hidden. An empty access token should hide the dialog and show the errcode toast. A second WeChat login should invoke the observer exactly once. The QQ `onComplete` path should reach `getQqUserInfo` with the parsed `access_token` and `openid`.